Network calls for fitness goals, fitness logs, the fitness summary, fitness config, buddy data and phone/user lookups go through a second JSON request class, ApiJsonRequest2, while other code already imports and uses ApiJsonRequest. Having two near-identical request types makes it unclear which to use and splits any fix to header, parsing or retry handling across both. Every one of these calls, in the fitness intent service, the home, sign-up, account and phone-validation screens and the buddy retrieval service, should go through the single ApiJsonRequest type, and behave the same as before.

In this service, five calls build an ApiJsonRequest2: a POST and a GET to "fitness/goal" (the GET filtered to activityTypes=WALK), a POST to "fitness/log", a GET to "fitness/log" with fromDate, toDate, activityTypes=WALK and timeLog=false, and a GET to "fitness/summary". Each passes the method, URL, an optional JSON body, and a raw Response.Listener whose onResponse casts the Object it receives to JSONObject. The file already imports unnamed.ApiJsonRequest next to ApiJsonRequest2, so both types are in scope, and the same pattern repeats in HomeActivity, PhoneValidationActivity, SignUpActivity, MyAccountActivity and FitnessCloversRetrieveService.

The need is consolidation: two request classes for the same job mean behaviour can drift between them. The choice is which one survives, and ApiJsonRequest is the one already imported in this file, HomeActivity and PhoneValidationActivity, so I swap every ApiJsonRequest2 declaration and constructor call to it rather than moving other callers onto the second class. I keep the constructor arguments exactly as they are, which relies on ApiJsonRequest accepting the same shapes: method, URL, nullable JSONObject body, listener, error listener and, as SignUpActivity passes, a headers map. I still need to confirm those constructor overloads exist and that ApiJsonRequest delivers a parsed JSONObject to listeners, because the raw-listener callers here cast blindly and would fail at runtime otherwise.

Edge cases: the GET requests pass a null body, and the DELETE in PhoneValidationActivity does too, so ApiJsonRequest must tolerate null. Callers that set custom headers such as x-clove-auth-token and x-clove-user-id, and that call setRetryPolicy with ApiClient.shortRetryPolicy, need the same header and retry handling as before. After the rename this file and HomeActivity and PhoneValidationActivity import unnamed.ApiJsonRequest twice; Java accepts a repeated single-type import, so it compiles, though it is redundant and I may tidy it. Whether ApiJsonRequest2 itself can then be deleted depends on whether any other callers remain, which needs a search.

A test should pin down that each of these calls, built with ApiJsonRequest, issues the same HTTP method, URL including query string, body and headers as before, that a null body is accepted for GET and DELETE, and that the success listener receives a JSONObject so the casts in handleResponse hold.